In teatime questions, a video picked for one question stays attached to later questions, and a pick refused for being too large does not clear it. Each video should go only with the question it was picked for, so people do not send videos by mistake.

To pin the teatime behaviour down, a test has to pick a file the gallery can actually find, with a path and a size. Today the fake gallery provider in the testing package only ever returns an empty cursor, which can only stand for a picked file that is gone. Rather than add a second provider for the same authority, I let the existing one take an optional row at install time and return it for any query. With no arguments it stays empty. Since "empty" no longer describes it, I rename it.

In this test class only the references change. The photo test still calls install with no row, and that call must reset the static row to none so an earlier test's row does not carry over. The assertion that no activity starts stays the same. The other gallery tests change the same way, and the new teatime test supplies rows.